The four collection-change callbacks in the sampling network monitor name their final boolean parameter `isDetached`. They mark inference structure dirty when that flag is true, but the name does not say what the flag means. Readers could think the check is about an item being detached from the network. The parameter name should describe what the flag signals, so the condition is easy to check.

Today `nodeCollectionChange`, `variableCollectionChange`, `linkCollectionChange` and `statesCollectionChange` each take a trailing boolean called `isDetached`. When it is true they call `inference.markStructureDirty()`. Going by how it is used, the flag most likely says that an edit to the collection has finished, so the structure should be treated as changed once per edit and not on every item. The name `isDetached` says nothing about this, and the guard reads as though it were about an item leaving the network. That meaning is probably wrong, since additions trigger the same call.

I will rename the parameter to `endEdit` in all four methods and keep the bodies the same: still `if (flag) markStructureDirty()`. Only the parameter name changes, so Java overriding and callers are unaffected. It is still worth checking that the `NetworkMonitor` interface and any other implementations use the same name, so the meaning stays consistent across the project. This is a pure rename, so no new test is needed. Any existing test should still show that the structure is marked dirty only when the flag is true.